In the wardrobe screen's clothing gallery, the left and right arrows behave as if there are only ever three suits. Landing on the third suit hides the Right arrow even when more suits follow, so the fourth suit can't be reached with the arrows. Beyond the third suit the arrows stop updating at all. Each list reload also leaves earlier scroll handling active. The arrows should follow the real list: Left hidden only on the first suit, Right hidden only on the last. Separately, granting all-files access on Android 11+ should reload the suit list straight away.

Right now each reload of the suit list calls addOnScrollListener on rec_clothing_list with a fresh anonymous listener, and nothing ever removes the old ones. Each listener syncs the bottom list, the background image, the set-default button and the arrows with the snapped item, so after a few reloads several stale listeners react to every scroll. Their closures may point at state from earlier loads. I'll keep the current listener in a field and remove it before registering the replacement. I don't want clearOnScrollListeners. The snap helper probably registers its own scroll listener on the same RecyclerView, and clearing everything would cut it off too. Registering one listener only once is also awkward, because the listener is built inside the reload path next to the data it reads.

The arrow logic is hardcoded. Index 0 hides Left, 1 shows both, 2 hides Right, and any other index leaves both arrows as they were. With four suits, reaching index 2 hides Right, so the user is stuck. Scrolling by hand to index 3 doesn't bring Right back either. I'll compute both arrows from the position. Left is INVISIBLE only at 0, and Right is INVISIBLE when snapPosition is at or past moduleClothingList.size() - 1. I need to check that moduleClothingList is the same list the adapter shows after a reload, since the comparison depends on it.

Edge cases follow from the comparisons. With a single suit, index 0 is both first and last, so both arrows hide, which is right. With an empty list, size - 1 is -1, so Right hides if a snap is ever reported. With exactly three suits the new rule gives the same result as the old hardcoded one, so nothing should regress there. img_item_right is still made visible before the listener is attached, and that initial state stays in place.

Separately, when the user comes back from the all-files-access settings screen, nothing picks up the new permission. I'll override onActivityResult. For requestCode 0 on SDK 30 or later, when Environment.isExternalStorageManager() is true, it will set VCOSER_FIRSTSTARTUP, log, and call network_selectRoleSuitList(suitType). I still need to confirm that the settings intent is really started with request code 0, and that suitType holds the right value at that point.

The novice test currently expects Right to disappear on the empty third suit. That has to change. On suit 3, Right should stay visible because a fourth suit follows. One more Right click reaches suit 4 and hides Right, and the hidden arrow's word should go with it. A Left click back to suit 3 should show Right again before the flow continues to suit 2 and sets it as default.